The card that shows a slot's dish, its side dish, a leftover note and a kid's dish reads as if it were about something else. Its local names and comments talk about devices, linked devices, pending items, active state and errors. The data it reads is dishes, a side dish, a kid dish, hands-on or passive cooking, and leftovers. Anyone changing this card has to translate every line in their head, and that invites mistakes. The names and comments should match what the card actually shows. What the card displays, and when, must not change at all.

The block casts `secondArg` to `Dish` and stores it as `device`. If it is null, only a placeholder string shows. Otherwise it reads `state.sideDish` into a local called `linked`. When that is set, the block builds one formatted string naming both; otherwise it shows the name alone. When `state.slot.leftoverOfSlotId` is non-null, a single line replaces the detail group, and that line's text is held in `errorText`. Otherwise the block shows cook minutes, then a hands-on or passive line whose locals are named `activeText`, `activeStyle` and `activeColor`, then the `servesDays` count line. Last, `state.kidDish` is read into `pending` and shown beneath a divider.

The code itself works. The trouble is vocabulary. The fields it reads are `sideDish`, `kidDish`, `handsOn` and `leftoverOfSlotId`, but the locals and comments describe devices, linking, pending items, activity and errors. The mismatch suggests states the card doesn't have. "Pending device" implies something awaiting confirmation, and "error" implies a failure, when a leftover is a normal slot state. So I'm aligning every local and comment with the field it comes from. `device` becomes `dish`, `linked` becomes `side`, `pending` becomes `kidDish`, `errorText` becomes `leftoverText`, and the `active*` trio becomes `mode*`, with the comments reworded to match.

I'm keeping this to locals and comments only. Renaming the model fields or the state class would reach into other files, and they already carry the right names, so there is nothing to fix there. Pulling the sections into separate helpers might read better, but it would move the composer group boundaries. The `composer.S(...)` calls with numeric keys and their matching `composer.p(...)` calls stay exactly where they are and keep their values. I won't touch the string resource ids, the `V1_2.b` argument lists, or the style and color lookups. I'm not sure what the numeric keys encode, so keeping them fixed is the conservative choice.

Several edge cases have to come through unchanged. A null dish still shows only the placeholder, and the kid-dish section still shows whenever `state.kidDish` is set, because it sits outside the null branch. I'm rewording that comment so it still says so. `combinedName` stays null when there is no side dish, and the display then falls back to the dish name. The leftover line still suppresses the detail, mode and count lines. The passive check is still `!dish.handsOn`, which picks resource 2131689522 and color `s` for passive, and 2131689521 with color `a` for hands-on. The count line still appears only when `servesDays` is more than one.

Nothing outside this block should need edits. These are local names, so no other file refers to them. Still, I'll search the file for any leftover "device", "pending" or "linked" in comments nearby, since a half-renamed block is worse than either version.

Because the intent is zero behavior change, a test should pin the rendered output across the branches. The cases are a null dish with and without a kid dish, a dish with and without a side dish, a leftover slot, a passive and a hands-on dish, and `servesDays` values of 0, 1 and 2. For each case the test should assert the visible strings and which lines are absent. If a UI test already covers this card, it should pass unmodified. If none exists, adding one now guards both this rename and later edits.